The UE3 logging params builder is used inconsistently across call sites. Presenters and layouts refer to the visual element and the server identifiers under different field names, so the "invalid UE3 params" check reads differently in each place. Every call site should set and check the same uniformly named fields, so the validation means the same thing everywhere.

In SearchBackButtonPresenter I build fresh params on each call and set the VE to aq.BJ through a field called veType. I then report an error when serverEi and serverVed are both empty and veType is null. A failed check only reports; the params are still returned. The other call sites use other names for the same three things: clientEventId, eventId, primaryId, visualElement, leafVe, element. That makes the validity check hard to read and easy to get wrong.

I'm settling on clientLeafVe as the single name for the client-side visual element, next to serverEi and serverVed. Here I only rename veType to clientLeafVe, both in the assignment and in the null check. The server field names and the report-but-return behaviour stay as they are. The rename also has to reach the builder and params classes and every other caller. A test should confirm that params built with only clientLeafVe set pass the check, and that params with all three fields empty trigger the report while still being returned.